The connections list and the bookmarked products list each carry their own copy of the same startup logic. That logic holds the event or community context the screen hands over, remembers whether the screen has started observing, and loads the first page only once both have happened, whichever comes last. The two copies can drift apart. We want one shared behaviour that both lists use, with each list's paging and error handling left unchanged.

ConnectionsViewModel and ProductsViewModel both extend ListViewModel directly and repeat the same body. Each has a private nullable contentContext and a started flag, and posts the initial state in init. onInitialize sets started and calls super only when the context is already set. setContentContext records whether this is the first context and triggers super.onInitialize when the screen has already started. Each also overrides getInitialState to return an empty ListViewModelBase. The only real differences are in nextPageObservable and the error handlers. Any fix to the ordering logic would otherwise have to be made twice.

I'll move that shared part into an abstract ContentContextListViewModel<T> in the list package, fixed to ListViewModelBase<T> as the state type. Both view models already use that state type, so I don't need a second type parameter. contentContext becomes protected with a private setter. Subclasses can read it, as in requireNotNull(contentContext) in the page loaders, but only setContentContext can assign it. I'm using a base class rather than a helper object because the gating has to override onInitialize and call super. Calling getInitialState from the base init relies on the override not touching subclass fields, and the empty list doesn't. ProductsViewModel drops its now-unused ContentContext import. Screens still call setContentContext by the same name, but the call sites probably need a quick check.

Tests should cover both orders. Setting the context before the screen observes, and observing before the context is set, should each load exactly one first page. A second setContentContext must not reload.